The match-condition reset screen identifies each category row (work city, residence, ideal industry, major, study nation, computer skill, licence, former industry) by bare numbers from 1002 to 1009. The same number has to match in three places: when a row is tapped, when the option list is opened, and when the picked values are read back. Nothing ties these numbers to the option list screen that interprets them, so a typo or a renumbering there would silently send selections to the wrong field. Rows and the option list should share one source of truth.

Right now each category row click in MatchResetFragment sets temp.dataID to a literal, stores the row's current values in MATCH_OPT_DATA_TEMP through DataManager, and calls showCategoryHandle with the same literal. Work city uses 1002, live 1003, ideal industry 1004, major 1005, study nation 1006, computer skill 1007, licence 1008 and former industry 1009. The nation fetch callback that fills CATEGORY_NATION on a cache miss also calls showCategoryHandle(1006) directly. When the selection comes back, a long else-if chain compares dataID against the same literals to decide whether the list goes into city, live, major, studyAbroad, trade or tradeEX, or, for 1008 and 1007, gets converted with ParameterConvert.transListtoString into certifyNos or skillNos.

The weakness is that these numbers are a protocol with MatchOptionListFragment, which is probably what branches on them to pick the category, yet nothing in this file says so. The existing comment even warns that dataID and the showCategoryHandle argument must be changed together, and another notes that 1007 and 1008 appear in layout order rather than numeric order. That is a convention maintained by eye. A mistyped digit in one of the three spots compiles fine and writes a user's licences into skills, or the reverse.

MatchOptionListFragment already exposes named type constants for these categories, so I will use those everywhere instead of the literals: TYPE_WORKCITY, TYPE_LIVE, TYPE_IDEAL, TYPE_MAJOR, TYPE_STUDYNATION, TYPE_COMPUTERSKILL, TYPE_LISENCE and TYPE_FORMER. The spelling of TYPE_LISENCE is unclear but it is the existing name, and it matches the lisenceLayout binding, so I keep it rather than renaming across files. I could add private constants local to this fragment, but that would give a second copy of the same protocol and leave the original drift risk in place; referencing the option list's own constants makes the consumer the single owner of the values. An enum would be cleaner still, but dataID is also compared with SearchSmallOptionData values like character and workYear in the same chain, so it has to stay an Int.

The key precondition is that each constant equals the literal it replaces: TYPE_WORKCITY 1002 through TYPE_FORMER 1009, with TYPE_COMPUTERSKILL at 1007 and TYPE_LISENCE at 1008. I need to confirm this in MatchOptionListFragment before switching, because a mismatch would change behaviour, and temp data already sitting in DataManager carries the numeric id. I also want to be sure none of these values collides with a SearchSmallOptionData id used earlier in the chain, since the first matching branch wins; keeping the values identical preserves whatever ordering holds today.

The changes stay inside this file: the eight click branches for city, live, ideal, major, study nation (the cached path), licence, computer skill and former, the nation callback, and the eight read-back branches. The non-literal parts stay as they are, such as the getNosList conversion on the way out for licence and skill, and transListtoString on the way back. The explanatory comments that still quote 1002 to 1009 and 1008 remain accurate as long as the values are unchanged, so I leave them.

A test should tap each category row and check that the temp object's dataID and the id handed to showCategoryHandle are the same constant. It should then feed a selection back with that dataID and check that the right field of matchoptdata changes, especially that licence ends up in certifyNos and computer skill in skillNos. It should also pin the constant values to 1002 through 1009 so a renumbering in the option list is caught.